Composable content in the app is wrapped in two different home-grown lambda wrapper types, one in the composition package and one in the lambdas package, instead of the Compose runtime's own composable lambda implementation. The rosary and chaplet list builder, banner items, top-bar icons and button labels each pick one of these wrappers. The wanted outcome is that all of these places use the runtime's own type, so the pieces connect directly with each other and with the navigation and saveable-state code. Keys, item order and tracking behaviour must stay the same.

LazyListBuilder is a Function1 over a LazyListScope. Depending on the case (0, 6, and a later branch that reuses the scope as s), it calls LazyListKt.item with a sequence of entries. Some entries are freshly built ComposableLambda objects: each gets a fixed int key, wraps a SettingsItemLambda(textLabel, n, (byte) 0) or labelItem, and passes true as its last argument. The others are the shared banner items BlackHole, Blackhole2 and Blackhole3 from BlackholeKt. The builder currently imports its wrapper from composition, while ProviderRestartLambda and AppUiUtils import a different ComposableLambda from lambdas. That split is the underlying problem: two look-alike wrappers that are not interchangeable.

BlackholeKt, BarLambdas, ButtonLambdas, ButtonContents and RosaryListIcons are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl. AppUiUtils.provideSaveableStateHolder and addTrackingEvent, whose argument goes into ComposeNavigatorDestinationBuilder, now take that type too. The builder has to follow, or the items it builds stop matching the banner items it mixes them with. I could add an adapter between the local wrappers and the runtime type, but that keeps two parallel types alive for no gain. The constructor shape is the same, an int key, a block and a boolean, so a direct switch works. I keep every key, every SettingsItemLambda index from 0 to 4, and the true flag exactly as they are. Any key change would disturb composition identity.

Some things still need a look. LazyListKt.item's parameter type probably has to accept the runtime type, and any leftover users of composition.ComposableLambda or lambdas.ComposableLambda may remain. A test should check that each case emits the same number of items in the same order, with the same keys, and that each item invokes its SettingsItemLambda with the expected index.